The screen content class for several screens no longer lines up with the padding, list and navigation types the rest of the app now uses, so those branches break. The list screens should take the caller's padding and adjust only the top by 10, keeping the other sides. The About screen's two navigation actions should work over the app's navigation controller, so back and "open Update" behave as the route tests expect. The comment on the padding copy is also wrong: it claims a horizontal padding is set. It should describe what the code actually does.

Right now both list branches build their content padding by calling `Padding.copy((Padding) obj6, f, 0.0f, 13)` and turning the result into an `Insets` through `toInsets()`. The rest of the screen code wants padding values instead. The padding helper offers a default-argument copy, `copy$default`, where the mask decides which arguments are real and which fall back to the original. So these calls go through `copy$default` and end with `toPaddingValues()`, and the local becomes the padding-values type, `z.K`. That name is unclear, but it is what the list containers take. The `Insets` import then has no users and goes away. I also need to confirm that the arrangement and spacing arguments further down accept the new type unchanged.

The comment above the first copy says the copy sets a horizontal padding of 10. That doesn't fit: `f` is passed as the first explicit value with mask 13, which as I read it is the top. I'll reword the comment to say top padding, and keep the note that mask 13 keeps the other values from the original. I'll still check the mask bits against the helper before relying on that reading. The second list branch repeats the same call, so it changes the same way. I won't copy the comment there.

In the remembered renderer, `ListRenderer` now expects its handler as the specific function type `y5.c_2`. The lambda held in `handlerFunction` is typed more loosely, so I cast it at the call. The existing comment says only the handler and text are remember keys, while the list is captured but never checked, so a new list with the same keys keeps a stale renderer. I'm not touching that behaviour here, so the comment stays as it is. `NavActions` now takes the navigation controller type `M2.G_2` instead of a general stack. Both About actions, index 1 and index 2, get the cast at construction. Their remember keys stay as they are: the `changedInstance(navStack)` check and the `endGroupAndCheck` call.

Keeping the `NavActions` signature is the better fix than widening it back to a generic type. The About route test already builds `new NavActions(nav, 1)` and `new NavActions(nav, 2)` with a `G_2`, and the update destination uses `RouteComposables(nav, 0)`. Keeping one controller type end to end avoids a second adapter.

A test should check that the About route shows the version from the update checker's state, and that the update check queries the release endpoint and reports the result. It should also check that the action with index 2 navigates to the Update route. For the list branches, a test that renders list items (like the kind 5 `ListBlock`) under a `ChannelState` with items and one with none would catch a padding or renderer mismatch. The empty case should show the empty view.